In the method that builds the cost-centre/nature map from a document's items, the loop variable over the item collection is named `ea01`. Each element is an `Ea011` (a document item), and the class itself is `Ea01BO`, so the name suggests the document header rather than the item. That makes the freight, insurance, other-expenses and detail-distribution logic harder to read and review. I want the loop variable to say clearly that it is an item. The method's behaviour must stay exactly the same: the same values, the same map entries and the same validation messages.

The method loops over `ea011s` and fills a `MultiKeyMap` keyed by "ab20id, valor, mapNat". For each item it takes the value for `total`. When `naturezas` is on, it first carves out the freight, insurance and other-expense amounts into their own natures: freight only when `natfrete` is set and `qtd` equals 2, and the other two when `natseguro` or `natoutras` is set. It then clamps a negative remainder to zero. After that there are two paths. With no `Ea0114` detail, it books the remainder to the item's own `Ab20` and `Ab40`. With detail, it spreads the remainder across the detail lines in proportion to each line's quantity against the item's SCE quantity.

The problem is only naming. The loop variable is `ea01`, even though it holds an `Ea011`. In this codebase `Ea01` appears to be the document-level entity and `Ea011` the item. So a reader sees `ea01.getAb20()` or `ea01.getEa0114s()` and may think these are header fields. The error text itself says "informado no item", which confirms these are item-level calls.

The fix is to rename the loop variable to `ea011`, matching its type and the collection `ea011s`, and to update every use inside the loop. I considered other names such as `item` or `it`. I prefer `ea011` because the rest of the code seems to name variables after the entity code (`ea011s`, `ab20id`). Keeping that convention is more predictable than adding a descriptive English name in one place. I also chose not to touch the three nearly identical freight, insurance and other-expense blocks. They could be merged into a helper, but that is a structural change and carries more risk than a pure rename.

The main thing to check is that the new name does not collide with anything in scope. If the method already has a parameter or local called `ea011`, the rename would shadow it or fail to compile. I need to look at the method signature and the earlier code before the loop to confirm. I also have to catch every use inside the loop body, including the ones in the detail section beyond the region I'm focused on, for example any later `ea01.getEa0114s().size()` or similar. A missed one is a problem either way. If no outer `ea01` exists, it fails to compile, which I would at least notice. If an outer `ea01` does exist, a missed use silently binds to the wrong object, which would be a real bug. So I will search the whole loop, not just the blocks I know about.

Nothing outside this method should need to change, because a local variable name is not visible elsewhere. Messages, rounding (`round(2)`, `Scale.ROUND_34`), the rule that the last detail line absorbs the remainder (the `(x + 1) != size()` check), and the zero-quantity validations all stay the same.

For tests, what matters is that behaviour is unchanged. A test should feed in items with and without `Ea0114` detail, with freight, insurance and other-expense amounts set, and compare the resulting map against the current output. That includes the last-line remainder handling and the clamp of a negative remainder to zero. It should also check that the missing-centre, missing-nature and zero-SCE-quantity exceptions still fire with the same text. If such tests do not exist yet, writing them before the rename gives me a baseline to diff against.